The store screens break when anything goes off the happy path. If loading the next page of the store list fails, the list can be left stuck or the following pull-up can skip a page. A keyword search with no matches leaves the old stores on screen rather than an empty list. On the map of nearby stores, one store saved without a numeric position should not break the search or the other markers, and the map should move to the results. Users need a list and a map that recover cleanly from errors and odd data.

Today the store list test only covers the successful path. It searches, sees 20 rows, pulls up, and expects row 21. Nothing checks what happens when the page request to /app/user/storeList.do fails. The same failure handling is being fixed across the other paged lists: volunteer courses, projects, my organizations and the star rankings. So I expect the store list shares the faults. The error branch probably never ends the pull-to-refresh spinner. The page counter is probably moved forward before the request and never moved back on failure, so the next pull-up asks for page 3 instead of page 2.

I want the code to do three things. On error, show the "网络连接异常" toast, end the refresh, and keep the page number at the last page that loaded. That way a retry asks for page 2 again. A new search should always replace the rows, even with an empty result. The adapter is probably only refreshed when data comes back, which would leave stale rows after a search for "无此商店".

On the map, the nearby-stores code probably parses LATITUDE and LONGITUDE straight into doubles. A store whose values are "待定" would then throw, and the whole marker pass or the search handler would fail. Dropping such rows on the server side is not right, because the record is valid for the list. Better to skip the marker for any store whose position does not parse and place the rest. After placing markers, the map status should move to the results. The test pins this by reading the map's mapStatus target and expecting latitude 39.990, with three markers still drawn.

For the test I will add a fixture store with non-numeric coordinates just before the scope search. I will assert exactly three markers, then let the main looper run and check the centre. I will remove that store before the keyword search, because a range search would need its position. The removal also goes in the finally block, so a failure cannot leak the store into later tests. In the list test I will go offline for the page request, pull up, wait for the toast, go back online, and expect row 21 to be "分页商店21". That shows no page was skipped. The empty-search check comes after the detail-click assertion, so it does not shift the item positions.